The per-book ad-unlock counts and the shown-end-ad key live in the startup state under misleading names (`paramCache`, `cachedToken`). The ad config and the chapter unlock listener should read and write them in a clearly named shared place with the same behaviour, so readers stop mistaking them for request parameters or auth tokens.

Right now `AdConfigImpl.clearBookAdUnlockTimes` empties `StartupState.paramCache`, and `getBookAdUnlockTimes` returns the entry for a book id, or null when none is recorded. `ChapterUnlockListener` fills that same map when the first returned chapter has buy way "广告", and it appends bookId plus chapter id onto `StartupState.cachedToken`. Neither name says what the data is. A reader can take the map for generic request parameters and the string for a credential, even though both only track end interstitial ads. I want them in `AppGlobals` as `endInterAdCounts` and `endInterAdShownKey`, and I want the old fields dropped from `StartupState` rather than left as aliases, so that no stale reference still compiles.

Every reader and writer has to switch in the same step. The listener's counting logic and key concatenation stay as they are. Other users of the old fields probably exist and still need a search. A test should check that an unseen book gives null and not 0, that a first ad unlock stores 1, and that clearing empties the counts for every book.